The logging calls in EventDelivery pass bare numbers (5 and 3) as log priority. A reader cannot tell what level each one logs at without looking it up. They should read as named Android log levels, and logging behavior should stay exactly the same.

Two calls to Log.logMsg in EventDelivery take a raw integer priority. One is in the toJSONList loop, where the catch for invalid event bytes marks the entry dirty and logs "invalid bytes of event received. ignore it." with 5. The other is in sendRequest's error path, which logs errorMsg with the response error at 3 before throwing. In android.util.Log, 5 is WARN and 3 is DEBUG. I'll swap in android.util.Log.WARN and android.util.Log.DEBUG, which are compile-time constants with the same values, so the logged output doesn't change.

I'm using the fully qualified name because the file's own Log is a different class: it has logMsg, and android.util.Log does not, so an import would probably clash. The same literal-to-constant cleanup is going into UTSContext and the widget, so it's consistent. Nothing should change in behavior. A test could check that these paths still log at warn and debug priority.